In the artist first-level category list, items that are not highlighted sometimes still show the highlighted item's text styling, such as its text colour or bold, after scrolling or changing the selection. Every non-highlighted row should show its normal text colour and weight, so only the one highlighted row stands out.

In `convert`, the branch where `mId` is 0 styles the row as highlighted: white background and a visible `roun4` marker, and probably a changed text colour and fake-bold on `tvName`. The other branch only sets the grey background and hides `roun4`. It never resets the text colour or the paint's fake-bold flag. Because `BaseViewHolder` views are recycled, a row that was once highlighted keeps that text styling when it is later bound as an ordinary row.

To restore the colour I need the layout's default, not a hardcoded value that could drift from the XML. So the first time a `tvName` is bound, I store its `getTextColors()` ColorStateList in a tag keyed by `R.id.tv_name`. I only store it while the tag is null, which means the original layout colour is captured before any highlight overwrites it. The non-highlighted branch then restores that ColorStateList and calls `setFakeBoldText(false)`. A test should highlight a row, scroll so its view is reused for another row, and check that the reused row shows the default colour and no bold.